ItemClickListener does not build cleanly. The "imageExpand" analytics call passes its third argument with a type that probably doesn't match any `trackEvent` overload. The net-banking bank selection starts its coroutine through a Kotlin default-argument helper that Java source shouldn't call. Both spots need to compile and keep their current behaviour: log the event, open the page, and handle the selected bank.

In the item-expand branch, `trackEvent("select_item", "imageExpand", (String) null, (String) null)` casts the third null to String. I expect the analytics method takes a Bundle in that slot, so the String cast doesn't resolve. Casting the null to `android.os.Bundle` keeps the same null payload and picks the right signature. I'll still check the exact overloads to confirm. In the bank-selection branch, `BuildersKt.launch$default(..., null, null, selection, 3, null)` relies on a synthetic default-argument helper. A mask of 3 means both context and start fall back to their defaults.

Rather than keep that helper, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults supply. Runtime behaviour on `bankListAdapter.jobScope` should not change. The same conversion applies to other coroutine launches in the project, such as ad loading and card-link calls. A test should confirm that expanding an image still logs the event and opens PageActivity, and that selecting a bank still runs `NetBankingSelectionCoroutine`.